When a driver turns on location sharing but no GPS fix has arrived yet, an admin who opens that driver's live-tracking map gets a broken screen. The lat and log nodes still hold the "na" placeholder from sign-in. Until the first real fix comes in, the admin should instead be told the driver is not available, with no marker shown. Once fixes arrive, the marker should appear and follow the driver as it does today.

Today the listener in Maps_DriversActivity treats any existing snapshot with sharing set to "true" as trackable. It then converts the lat and log values to strings and strips the first and last characters, expecting text like "{k1=v1, k2=v2}". Before the first fix, those children still hold the sign-in's "na". Trimming that gives an empty string, and the parsing after it is probably wrong or throws. The real condition is that no position exists yet. So I'll make the available branch also require that both lat and log values are Maps. Anything else falls through to the existing not-available handling, which shows the "السائق غير متاح للعمل" toast. I prefer checking the type over string-comparing against "na", because it also covers any other non-map placeholder or a missing child.

The existing test turned on sharing and immediately produced a fix, so it never hit this window. I'll reshape it. Sharing goes on and no fix is made. When the follow map is ready, the test asserts the not-available toast and zero markers. Then it sends the fix and checks that the marker appears at the right position with the driver's name, then moves on the next fix. Because that same toast text was already shown earlier, I reset ShadowToast before turning sharing off. That way the final toast assertion really proves the stop-sharing path shows it again.